The selection widget's chosen-index field has been renamed to `selectedIndex`, and the game options panel still reads it under the old name `selected`. This breaks the build. The panel should read the renamed field so the turn-time default and the speed-factor lookup keep working as before.

Right now the panel reads `selected` in two places. In setup, when nothing matched, it checks `turnTimeSelect.selected < 0` to decide whether to call `selectFirst()`, then runs the listener once. When building settings, it indexes `speedFactors` with `speedFactorSelect.selected`. The select type now exposes the index as `selectedIndex`, so both reads have to follow the rename. This is a pure rename. The `< 0` test, the `selectFirst()` fallback, the listener call and the `speedFactors[0]` branch for a null select all stay the same. Other files are taking similar field renames, such as `border.level` and `enabledState`, so this probably belongs to one coordinated renaming pass.

I'll rename the reads rather than add an accessor or alias. A shim would keep two names alive for one value, and other callers still need a look for leftover uses of `selected`. A test should pin two things. An unmatched turn time falls back to the first entry. The chosen speed factor's index maps to the right `percent`.